The shared border defaults in StyleDefaults2, meaning the `bounded` and `unbounded` constants and the `create` factory, produce `StyledBorder` objects. The rest of the code works with the border class `a1.t2` (the name is unclear). So these defaults cannot be passed where that type is expected. Make the defaults and the factory produce `a1.t2` instances with the same bounded flag, radius and colour, so callers get one consistent border type.

Today StyleDefaults2 builds two cached borders in its static initialiser, one bounded and one unbounded. Both use a NaN radius and `ColorValue.unspecified` as the colour. The `create` factory works out the effective values: the border is bounded if mask bit 0x1 is set or `isBounded` is true, and the radius becomes NaN if mask bit 0x2 is set. It returns a shared instance in some default cases, including `unbounded`. Otherwise it constructs a new border. Every one of these paths uses `StyledBorder`. The border type consumers probably expect is `a1.t2`, so the values from here don't fit. `a1.t2` takes the same (boolean, float, long) arguments, so I can swap the field types, the factory's return type and every construction site without touching the selection logic.

I'm not adding an adapter or conversion from `StyledBorder`. That would keep two parallel types alive, and the shared instances would need their own converted copies. Code that reads `StyleDefaults2.bounded`, `StyleDefaults2.unbounded` or the result of `create` with the old type must be updated as well. Other places that still construct `StyledBorder` need a look. A test should check that `create` still hands back the cached instances in the default cases. It should also check that a call like `create(3f, 0x1, c, false)` gives a new bounded `a1.t2` with radius 3 and colour c, and that mask bit 0x2 forces a NaN radius.